Opening the claim rebate screen and leaving it before an empty claims list arrives should do nothing. Today a late empty, null or failed invoices response can still try to show the "no claims" message after the fragment is gone, which can crash the app.

Today onInvoicesLoaded treats a null response, null data and an empty list alike. It falls into the else branch and calls showMessage with getString(R.string.no_claims). getString reads from the fragment's resources. If the user has already left, for example through pause, stop and destroy before the request finishes, the fragment is probably detached, and getString throws. So the fix is to show the no-claims message only while getActivity() is non-null. I update the comment to say that.

I am leaving the success branch as it is. That branch touches the list, the adapter and hideEmptyView, and doesn't call getString. Whether hideEmptyView or notifyDataSetChanged is also a problem after detach still needs a look. A broader alternative would be to cancel the request on destroy. The null check is the smallest guard. The test in ClaimRebateTest should hold the server lock while building and destroying ClaimRebateActivity. It should then wait for the empty response to land and confirm that nothing throws.